Every Robolectric test class in the suite has to declare the PhoneNetworkInfo shadow through its own @Config. A new test that forgets it sees different phone-network behaviour, and the annotation is repeated across many files. The shadow should apply to all tests without any per-class declaration.

Right now AppSvcLocationTest, like AppSvcStartTest, AppSvcCrashTest, LanFrameTest, UiListBase and the rest, carries @Config(shadows = PhoneNetworkInfo.class), and it imports PhoneNetworkInfo for that reason alone. The shadow is clearly meant to be global, since every class declares it. Repeating it per class invites drift. A test written without it would probably see Robolectric's default network state rather than "phone online". I want the shadow set once in suite-wide Robolectric configuration, probably a robolectric.properties on the test classpath. That way every test picks it up the same way. I prefer that over pushing the annotation into a shared base class, because many of these tests, such as AppSvcLocationTest, extend nothing.

In this class the work is only cleanup: drop the @Config line, the Config import and the PhoneNetworkInfo import, and leave the imports that are still used. AppSvcLoggerTest still needs @Config for its custom application, so it keeps only that attribute. I need to confirm the global setting really merges with that per-class config. The location tests should still get the online network state that the city upload retry depends on.